Screen-tracking identifiers for the sign-up wizard and other screens come from several unrelated places, such as the navigation enum and the card-style enum. That makes tracking pages inconsistent and ties analytics to unrelated UI types. Every screen should take its tracking page from one dedicated source of tracking pages.

SignUpWizardActivity declares its `trackPage` as a `TrackPage` but fills it with `NavPage.SIGN_UP`. That only works because `NavPage` is assignable to `TrackPage`, which ties sign-up tracking to the navigation type. Other screens have the same problem. The login, splash, landing and settings screens use `NavPage` values, and the password-creation, link-provider, gender/birthdate and swipe screens use `CardStyle` values. Tracking therefore has no single home. I'm moving everything onto a dedicated `TrackPages` holder of `TrackPage` constants, keeping the existing constant names so that `SIGN_UP` stays `SIGN_UP`.

In this activity the fix is small: take the value from `TrackPages.SIGN_UP` and drop the `NavPage` import. The field type is already `TrackPage`. In other files, fields typed as `NavPage` or `CardStyle` need retyping to `TrackPage`. The player overlay's casts to `NavPage` need to become casts to `TrackPage`, and I should check that the presenters it feeds accept that type. A test should confirm that each screen still reports the same page identifier it reported before.